The SDK's shared state holds channel categories, the programme guide and preloaded ads, but nothing outside it can fill them. We need a way to load the live catalogue, meaning categories, channels, guide and ads, into that shared state so screens can read fresh data.

Today SharedManager declares channelCategories, channelProgrammeGuide and adModels as List while backing each with a mutableListOf(). Callers can read them but cannot refill them without casting. Channels already have setChannels, which clears and refills a private list. I want a repository that fetches categories, the guide and ads and stores each result in place. The simplest route is to widen the declared type to MutableList. That keeps the same instances, so anyone already holding a reference sees the update. I could add a setter like setChannels for each list instead, but three near-identical setters is more code than the job needs.

Edge cases: a failed or empty-bodied response should leave the earlier data alone, so the store step runs only when there is a body. The downside is that any caller can now change these lists. Tests should check that a successful sync replaces the contents, that a failure keeps the old contents, and that done is called exactly once either way.